The query tasks read the database handle off the DAO interfaces EventDao and MessageDao. Those interfaces are not the objects that own the database. The event and message list queries should use the database held by the concrete Room DAO implementations, so the background queries compile and run against the real open database.

QueryListTask holds a generic dao and a kind. For kind 0 it casts to EventDao, and for every other kind to MessageDao, then reads __db to run DBUtil.query. The database field lives on the implementation classes, not on the interfaces. EventDao_Impl now keeps the database in a public final __db, and the surrounding callables are moving the same way: StatementRunnerCallable and TaskQueryCallable switch from a database field to __db, on the _Impl class everywhere except StatementRunnerCallable's EventConfigDao branch. So in this file I only need to change the casts to EventDao_Impl and MessageDao_Impl. Cursor handling and column lookup stay as they are.

I keep the untyped dao field with casts instead of typing it. One class serves both DAOs and picks the type by kind. The default branch takes any kind other than 0, so passing a wrong object fails with ClassCastException. MessageDao_Impl needs a public __db like EventDao_Impl has, and that still needs a check. A test should build the task from each _Impl, run call(), and confirm it returns rows from the right table.